The persistence accessor methods in DruloMeasurementProgrammInfo, the jdoGet methods for the String fields district, info, location, material, nominalSize, orderNumber and preasureTestNumber, are cluttered with redundant casts to java.lang.String. These casts are applied to values that are already Strings. They add noise, trigger "unnecessary cast" compiler or IDE warnings, and make these generated-style methods harder to read and review. I'd like the casts gone so the code compiles warning-free in this area, with behaviour unchanged. Similar cleanups are happening across the codebase at the same time.

Each jdoGet accessor for a String field follows the same pattern. If the state manager reports the field as loaded, it returns objPC's field directly. Otherwise it calls stateManager.getStringField with the object, the field index and the current field value. In that call, the current value is cast to java.lang.String, and so is the result. The field is declared as java.lang.String, and the setter signatures take a java.lang.String val. getStringField, part of the javax.jdo.spi.StateManager contract, both takes and returns String. Both casts are identity casts, which is why the tooling flags them as unnecessary.

The fix is to drop both casts on the return line in each of the seven accessors: district, info, location, material, nominalSize, orderNumber and preasureTestNumber. I considered whether the casts could matter for overload resolution. Casting an argument can steer which overload is chosen. Here the argument's static type is already String, so removing the cast cannot change which getStringField is selected. Removing the result cast cannot change the return type either. A cast to the same reference type also never throws, so null values behave exactly as before: the loaded branch returns null, or null is passed through to the state manager. The odd field name preasureTestNumber stays as it is. Renaming it would touch the persistence metadata and is out of scope.

I'm keeping the change narrow. The isLoaded checks, the field index handling and the setter bodies stay as they are. Casts that do real work, such as object-field reads that need narrowing from Object, belong elsewhere and must stay. In the same sweep, GsmAlertParameter's replacingStringField assignments lose their String casts while its Date casts on replacingObjectField remain. DruloConnectionSecondGSM and InfoPanel each lose one redundant cast, and AlertParameter loses two. The principle is the same everywhere except AlertParameter, whose removed (float) casts convert the int from Math.round: remove only casts whose source type already equals the target type. Other String accessors in this class that fall outside these seven hunks still need a look, in case any follow the same pattern.

There is no behavioural change to test directly. The useful check is that the class still compiles, that the unnecessary-cast warnings for these methods disappear, and that any existing persistence round-trip tests still pass. Such a test would load a DruloMeasurementProgrammInfo with the fields unloaded and confirm the getters return the values supplied by the state manager. It should cover null values as well as non-null strings, and confirm that values come back identical to what the state manager supplies.